The page-change listener that keeps currentPosition in sync is held in a local variable named `o` in CourseMoreNewActivity. The name says nothing and is easy to confuse with zero. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

During view setup I build an anonymous ViewPager.OnPageChangeListener whose only real work is in onPageSelected, where it stores the selected position in currentPosition. onPageScrollStateChanged and onPageScrolled are empty. The same instance goes to viewPager through addOnPageChangeListener and to viewPagerTab through setOnPageChangeListener. It is held in a one-letter local, `o`, which hides its purpose. In a block that also sets the offscreen page limit, a reader has to stop and work out what `o` is.

I rename it to pageChangeListener and update both registration calls. I considered inlining the object into each call, but that would register two separate listeners instead of one shared instance. I considered pulling the listener out into a property, but that widens its scope for no gain. Everything else stays the same: the method bodies and the offscreen limit of 9. No test is needed, and a compile plus a quick swipe check that currentPosition still follows the selected page is enough.